The login page's fields and button are driven in two places in the tests: the shared base class's logIn and a private helper inside LoginTest. Other test classes cannot type different credentials into the login page without copying that code again. There should be one shared way to do it.

Today AppTest.logIn opens LoginFragment, sets et_un and et_pw to PHONE and PASSWORD, and clicks btn_login. It then waits until UserSession reports a logged-in user and calls nextStarted. LoginTest has its own private typeLogin that does the same open, type and click, but with any phone and password, and it returns the login activity. The logic is duplicated, and only LoginTest can try other credentials, such as wrong ones. Any other test that wants that has to copy it again.

I'll move typeLogin into AppTest as a protected method. It keeps the same signature and still returns the AppActivity, so LoginTest's calls, like typeLogin(PHONE, PASSWORD), keep working once its private copy is gone. logIn then calls typeLogin and keeps its own wait and nextStarted. That way typeLogin only types and clicks, and a failed-login test can inspect the page or toasts without waiting for a session that never comes. A test should still show that logIn leaves UserSession logged in and opens the next screen. It should also show that the LoginTest cases pass against the inherited helper.